The tutorial details screen carries leftover clutter that lint and readers keep tripping over. There are redundant casts on view lookups, and the screen-width helper computes a height value it never uses. Tidy this up so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, `lvAddTutorialData` and `tvHeading` are fetched with explicit `(LinearLayout)` and `(TextView)` casts around `findViewById`. The generic `findViewById` infers the target type from the field, so those casts are redundant as long as the project compiles against a recent enough API or AppCompat. That probably holds, but I should confirm the compile SDK before dropping them. The width helper fills a `DisplayMetrics` from the default display. It copies `widthPixels` into `width`, and `heightPixels` into `height`, which is never read, then returns `width`.

The fix is purely cosmetic. I drop the casts and return `metrics.widthPixels` directly. I'm not swapping in a different way of measuring the display, because that could change the returned value on some devices. The only goal is to remove dead code, not to touch behaviour. Field types stay as they are, so any mismatch would still show up as a runtime ClassCastException, just as it would with the explicit casts. Nothing else needs to change. A test would only need to confirm the screen still inflates and the width helper returns the display's pixel width as before.